The leaderboard details collector currently emits the incoming paging data unchanged, so program header entries still reach the list that shows regular users. Those headers should be left out of the emitted paging data and kept only in the separate snapshot list, so the user list shows no header rows.

Right now `LeaderboardDetailsMapCollector` calls `value.filter` with a predicate that adds program headers to `currentSnapshot` and returns true only for the other users. The filter's result is never used, so `downstream.emit(value to currentSnapshot)` sends the original, unfiltered paging data. The filtering the predicate sets up does nothing to the emitted value, and program headers reach the consumer as ordinary rows.

The fix is to keep the result of `filter` and emit that in place of `value`. The predicate stays as it is. The comments say `currentSnapshot` is only filled as the paging data is consumed, and downstream gets the same mutable list reference, so the headers still land in it once the filtered data is read. The doc comment needs to say that headers are removed. A test should collect the emitted paging data and check that it holds no items where `isProgramHeader()` is true. It should also check that the paired list contains exactly those headers once the data has been consumed.